On the Mine tab, the number beside 我的纸条 counts the wrong notes. When I send two notes to a colleague and they reply to one through the note's reply form, the badge shows my outgoing notes when it should show what I received. Tapping 我的纸条 opens 接收的纸条 first, so the number should match that list. In this case it should read 1, the one reply, not 2. Users read the badge as "notes waiting for me", and a count of their own sent notes misleads them.

The Mine screen fills fragment_wode_wdztnum with a note count. It probably queries notes by sender, or uses a call that returns notes where the current user is userId, rather than notes where they are the receiver. Sent and received notes share the /api/app/education/pager endpoint and differ only in which side holds the user's id. So a sender-side count looks plausible and goes unnoticed until a user has sent notes but received fewer. The count should follow the first page that 我的纸条 opens, 接收的纸条. That keeps the badge and the list it leads to in agreement. I plan to reuse whatever query FragmentPapers already uses for its received list instead of writing a separate filter on the Mine screen, so the two cannot drift apart.

Edge cases: a user who has sent notes but received none should see 0, not the sent total. A reply created through ActivitySession has to count as a received note for the original sender, so the receiver on a reply must be set correctly. That needs a check in the session's send path, since a reply with the wrong receiver would not show up at all. The backend fake or the real endpoint may also need to support filtering by receiver.

The test should go through the real flow, not seed the reply directly. User 5 sends two notes to user 6. User 6 signs in, opens ActivityPapers, makes FragmentPapers visible, taps "明天开会", replies "收到" in ActivitySession, and waits for that screen to finish. Then the Mine tab opens and fragment_wode_wdztnum should read "1". That pins down that the reply lands as a received note, and that the badge counts received notes and excludes the two sent ones.